When a video's statistics are sent, one failing statistics service (for example, an unreachable server) stops the other services from recording the view. Each matching service should report on its own, with failures logged and never crashing the app, so one outage doesn't lose data elsewhere.

Right now sendStatistics builds an Observable over the matching statistics managers, flatMaps each into its send(...) converted to an Observable, and puts a single doOnError after the flatMap. With flatMap, the first inner error terminates the whole merged stream. The remaining sends are cancelled or never subscribed, and the doc comment even admits this. The error also reaches subscribe() with no onError consumer, so it probably ends up at the RxJava global error handler instead of just being logged.

The fix is to handle errors per inner stream. I'll attach the logging doOnError and onErrorComplete to each manager's send inside the flatMap, so a failure only completes that branch. That is simpler than switching to mergeDelayError, which would still let an error reach subscribe. After that the comment should drop the caveat. A test should check two things. With a working server, each expected service (backend, Concierge, and SalesForce where it applies) gets exactly one record. With the server shut down, a log entry appears per service and nothing escapes to RxJavaPlugins.